The coroutine body that loads the waveform for a track refers to its continuation, its coroutine scope and the failed-result marker through names such as V3.Continuation, q4.z_2 and R3.k_2. Nothing in those names says what they stand for, so the code is hard to read and review, especially the checks that decide whether the proxy or the direct request produced text. These should be written with the standard Kotlin coroutine and Result type names, across this loader and its sibling coroutine tasks, with no change to what the loader fetches or when it fails.

Today the loader's constructor and its create override take a V3.Continuation, create returns one, and its invoke bridge casts its second argument to one. The scope is cast to q4.z_2 both in invoke and at the start of invokeSuspend. After each fetch attempt the result is tested with instanceof R3.k_2 to decide whether to use it as text or treat it as null. What each of these types is supposed to be is unclear from the names alone. From how they are used, the first is a continuation, the second is what a coroutine lambda receives as its scope, and the third marks a Result that holds a failure. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure.

I am using fully qualified names inline instead of adding imports. That keeps the edit to exactly the lines that mention these types, and it matches how HealthCheckTask, TrackCacheWriter, QrLinkClaim and FormatLabelResolver are being updated alongside this one. BandwidthProbe is the exception, since it already imports its scope type by its short name. Names that already read clearly stay as they are: R3.ResultKt, R3.Unit, X3.SuspendLambda and e4.Function2. The other coroutine task classes carry these types, some under other names such as V3.c_2 and q4.CoroutineScope, and need the same rename so they stay consistent. I still need to check the remaining callers of these constructors.

The behaviour has to stay identical. The proxy attempt yields text unless its result is a failure. Only when that gives null does the direct request run. If that also yields null, the loader throws IOException with "waveform fetch failed". The ".png" rewrite is not touched. A test should pin down three things: a failed proxy falls back to the direct request, both failing raises that exception, and a trailing ".png" with a query string still becomes ".json" with the query kept.